Several view holders name their bound views vaguely or misspell them: the divider in the collect list's content flash holder and the padding block in the category flash holder are both just `view`, and the expired flag is `outimeFlag`. Rename them to say what they are, with no change in behaviour.

In `ContentFlashHolder`, the field bound to `R.id.divider_line` is called `view`. Its binding class looks it up with `Utils.findRequiredView`, and the message names "field 'view'". In `unbind` it sets `target.view` to null. The holder shows that view only when `position > 0`. The name says nothing about what the view is, and `CategoryFlashViewHolder` uses the same generic name for its padding block. I rename the divider to `dividerLine`. The spacer becomes `spacer`, and `outimeFlag` is corrected to `outOfTimeFlag`.

A binding class sets holder fields by name, so each rename has to land in two places at once: the `@BindView` field and every `target.` assignment in both bind and unbind. The quoted field name in the findRequired message must change too, or a missing id would report a stale name. I keep the resource ids and the visibility logic exactly as they are. A compile is the main check. A test could still bind the holder and confirm the divider is GONE at position 0 and VISIBLE after it. Other uses of the old field names still need a search.